When photo-grid ads are not next to each other, tapping a photo opens the slideshow on the wrong photo. A photo between two ads, or shortly after the first ad, opens at the wrong place. The slideshow should always open on exactly the photo that was tapped.

Right now the loop builds `slideshowPhotos` from the non-ad entries. It counts every ad in `data` into `adCount` and records `firstAdIndex`. The shift applies only when `itemPosition` is greater than `firstAdIndex + adCount - 1`, and then it subtracts every ad. That only works when all ads sit in one block starting at `firstAdIndex`. Take ads at 4 and 10. Tapping 7 subtracts both ads and opens at 5 instead of 6. Tapping 5 fails the condition and stays at 5 instead of 4. Ads after the tapped item should never count.

The fix is to count an ad only when its index is below `itemPosition`. Then the adjusted index is the tapped position minus the ads that come before it, which is what `slideshowPhotos` indexing needs. Once `adCount` is positive, the existing bound is always met, because at most `itemPosition - firstAdIndex` ads can fall in that range. So I keep the condition as it is and only correct the comments. The adjacent-ads example still holds: ads at 4 and 5 with a tap at 7 gives 5. A test should cover ads that are not adjacent: a tap between them, a tap after both, a tap before the first ad (position unchanged), and a list with no ads.